The SOCKS proxy class is being renamed from socks.Proxy to socks.CProxy, probably because the old short name is easy to confuse with the JDK's own Proxy type. Secure's SOCKS connection entry point still expects the old class, both in its signature and in the name-based lookup on the Java 2 path. After the rename that path would fail to find the class. Callers need to pass the renamed proxy type and still get a working SocksSocket on every platform.

Secure.newSocksSocket takes a socks.Proxy. When Environment.getPlatform() returns 1, it loads com.fentaza.iConnect.util.j2.Secure and uses getMethod to find that helper's newSocksSocket. The parameter types must match exactly: the proxy class, InetAddress and a primitive int. The proxy class is resolved with Class.forName("socks.Proxy") and cached in proxyClass. The helper's newSocksSocket is also being changed to take a final CProxy. If I only changed the import and the static signature, this code would still compile, but the string lookup would fail. With the class gone it throws ClassNotFoundException inside newSocksSocket. If the old class lingered somewhere, getMethod would not find the helper. So the literal passed to forName has to change along with the import and the parameter type.

I am keeping the name-based lookup and the proxyClass cache as they are. The field comment explains why: looking the class up by name means a missing SOCKS library shows up only inside newSocksSocket, not while Secure loads. I will update that comment and the inline comment about parameter types so they name socks.CProxy. Other callers that build a proxy and pass it in will need a look. A test should exercise the platform-1 path and check that the reflective lookup resolves the helper method and returns a socket without a ClassNotFoundException or NoSuchMethodException.